The qualification submission presenter still describes its three inputs as name, ID number and certificate. The form actually collects a driver's licence, a driving licence and other images. The parameter names and class description should match what is really submitted, so callers pass the right values in the right order.

Today addQualificationAuth takes name, IDNumber and certificate and hands them straight to UserModel.addQualificationAuth. The class comment calls the form a name, ID number and certificate form. But the form now holds image fields: driver's licence, driving licence and others. The old names invite a caller to pass the wrong thing or mix up the order. The same kind of mislabelled names is being fixed in the other presenters, for job address, orders, pay and Ali auth. I rename the parameters to driversLicense, drivingLicense and others and update the comment.

Behaviour stays the same. The three strings still go through unchanged and in the same position, and there is still no emptiness check. The names in the contract interface and in UserModel probably need the same renaming, and that needs a look. So do the call sites, to confirm the values really arrive in this order. A test should pin down that each argument reaches the model in its position and that success calls authSuccess.